The nearby-places list does not build against the cloud search library. It refers to the search client, its query, bound, sorting rules, listener callbacks and exception by unclear short names that the library probably does not provide. It also fills loan products through setters that the product model probably no longer has, and its queries carry a placeholder table ID instead of the app's real table. The list should compile against the library's named cloud search API and query the real table. Its paging, refresh and filter behaviour should stay as it is, and each result should still become a loan product.

Right now the fragment holds a client of type b_2 and a query of type b_2.b_3. Sorting rules are built as new b_2.d(1) and the search bound as new b_2.c(centerPoint, searchRadius). The fragment implements b_2.a_2 and overrides two callbacks that are both named a: one takes a CloudItemDetail and the other a com.amap.api.cloud.b.a_2. It registers itself with cloudSearch.a(this) and sends the query with cloudSearch.a(searchQuery). These names are unclear, and they probably do not match what the linked library exposes. The real classes are CloudSearch, CloudSearch.Query, CloudSearch.SearchBound, CloudSearch.Sortingrules and CloudSearch.OnCloudSearchListener, along with CloudResult and AMapCloudException. SearchResultActivity uses the same search in the same way and needs the same rename.

I will move every reference to the named API. That covers setOnCloudSearchListener, searchCloudAsyn, onCloudSearched(CloudResult, int), onCloudItemDetailSearched and the AMapCloudException catch. I could keep the short names and add adapter classes around them, but that would only hide the mismatch. Two screens would then go through a layer that nothing else uses. A direct rename keeps the control flow the same, which is what I want. I will leave the calls that still use short names on the query and on CloudItem alone: searchQuery.a(...) for filters, searchQuery.b(10), item.a() through item.f(). Whether those resolve on the real types still needs a check at compile time.

The table ID string is a placeholder in both query constructions, the filtered branch and the unfiltered one. I will replace both with the app's actual table ID, so that the list and the search screen read the same data.

The result mapping is the riskier part. The loop calls setId, setLatitude, setItemName, setDistance, setTel, setBank and similar setters on LoanProduct, and that model now probably exposes bank, rate, fee, amount, term, channel and similar fields instead. I will point each CloudItem getter and each custom-field key (ctel, ctitle, cbank, cptype, salelevel and the rest) at the LoanProduct setters that exist. The ""+value concatenation stays, so null values still come through as the text "null". This mapping needs a careful look, because PoiListAdapter and any detail screen will read these fields back. Whatever pairing I choose has to match what those readers expect.

The existing behaviour around the search call has to stay the same. With no centre point no query is sent and loading keeps its value. If building the query throws, the exception is only printed, and the search still runs with whatever searchQuery held before, possibly a previous query. Sorting rules are applied only when isSameCity() is true. In the callback, the isAdded() guard and stopRefresh() stay as they are. Filters for bank, district and zone still depend on the filter before them.

A test should first check that both screens compile and register as OnCloudSearchListener, and that a search really reaches onCloudSearched with rcode 0. For the fragment, feeding in a CloudResult with one CloudItem that has every custom key set should produce one LoanProduct, with each value in the field the adapter reads. A null field value should come out as "null". Refreshing should start again at page 0 and replace the list, and a later page should append to it. A missing centre point should send no query at all.